The My Profile screen misbehaves in several everyday cases. If the stored profile has no mobile number or email, typing either one does not behave as expected, when it should simply show the verify buttons. When the server rejects a profile save, the user gets no clear error, and the stored name may already have changed. Choosing a gallery photo after taking a camera photo can leave the old camera file as the current picture. A camera result that reaches a freshly recreated screen can break it. Saves should report failure, keep the form editable and change nothing locally until the server accepts them.

The profile activity's text watchers compare the stored value against what is typed by calling `profileDataRes.mobileNumber.equalsIgnoreCase(...)` and `profileDataRes.email.equalsIgnoreCase(...)`. A profile saved with only a first and last name comes back with those fields null, so the first keystroke throws. I will reverse the comparison so the typed text is the receiver and the stored value is the argument. A null argument then just means "different", and the verify buttons show as they would for any new value.

The save callback checks `response.body().getStatusCode() == 503` and treats everything else as success. On an HTTP 500, Retrofit gives a null body, so this throws. Any non-503 error code in a body also counts as success. I will treat a null body or any status other than 200 as failure. The toast uses the body's message when there is one, and `R.string.servererrormsg` otherwise. I will write the first name, last name, email, country code and mobile number into `SessionManager` only in the success branch. The existing success test checks the stored first name straight after the save request reaches the server. Once the write happens inside the asynchronous response, that check has to wait for the value instead. The failure path must leave the save button enabled and the fields editable, so the user can retry.

The image handling has two related faults. After a gallery pick, `imageFilePath` still holds the earlier camera file. The later code that decodes the file whenever it exists then replaces the gallery picture with the stale photo. I will clear `imageFilePath` when a gallery URI arrives, and guard the `new File(imageFilePath)` call so a null path is skipped. The guard also covers the second case. A camera result delivered to a newly created activity, with null data and no path yet, would otherwise throw inside `new File(null)`.

I could instead wrap the text-watcher and callback bodies in try/catch. That would hide the null cases rather than give them a meaning, and a failed save would still look like success. Fixing the comparisons and conditions directly keeps each branch readable.

The tests should pin these down. The first posts a profile with no mobile or email, opens the screen, waits for the name to load, enters edit mode, types both values, and asserts that both verify buttons are visible. The second verifies an email through the OTP dialogs, sets the fake server to fail with 500, and saves. It expects the server-error toast and the save button still enabled. It then picks a gallery image through the add-photo icon, which probably triggers a save as well, and expects the same toast. Finally it checks that the first-name field is still enabled and that the stored `userfirstname` is still empty. The existing camera test goes on to pick a gallery photo through the edit icon and asserts that `profilepic` equals that URI. It then opens a new activity, feeds it `REQUEST_IMAGE_CAPTURE` with null data, and expects the edit icon to be visible rather than a crash.

Other spots may need a look. Other screens may read these session keys and assume they were set before the server answered. Other fields on the profile response may be null in the same way.